The recent-history entries hold a scroll position, but the model and the code around it give that value an unrelated name like a count. Other shared fields are misnamed the same way. That makes the history and back-navigation code hard to read and easy to misuse. The names should describe what the values actually hold.

Suggestion stores an int called count. Every caller uses it as a vertical scroll offset. DescriptionActivity and DescriptionFragment set it from webView.getScrollY(), back navigation reads it from the second history item, and addRecent persists it. DescriptionWebView.displaySense reads it as the line offset to restore. The name hides that meaning. WordDatabase has the same problem: pendingCount holds a clicked sense id, fontSizeSetting holds an inflected form's sense id, collectedWords holds part-of-speech labels, and getVariant returns a sense's headword. I will rename the accessor to getScrollY/setScrollY and the statics to describe their contents, with no change in behaviour.

Renaming the accessors means every caller has to change, including the tests. This definition-screen test scrolls to 120, recreates, scrolls to 130, and expects the saved history offset to be 120. After a theme restart it expects 130. It just needs the renamed getter, and its assertions stay the same.